When a weight is published from the old record screens, the server accepts it and a "发布成功" toast appears, but no weight record is saved on the device. The analysis screens therefore never show it. Even a stored record would hold the BMI value in place of the weight. Published weights should be saved locally with the real weight, the user's height in whole centimetres and the remark, the same way sugar and pressure records already are.

In the success callback of SubmitBMIActivity, onResponse calls `new AddRecordWeightTask().equals(sugarBMI)`. That only compares a fresh task object with something and throws the result away. The AsyncTask never executes, so nothing goes to local storage. The call should be execute, and it should get the StatusDataBMI this screen submitted, which I take to be dataBMI. I should check that this field is the same value that went to InsertBloodBMIApi, so the local record matches the server.

Executing the task brings out the faults inside doInBackground. Height goes through Integer.parseInt, and the comment says that throws for a value like "170.5". The height string probably arrives as "170.0" even when the user stored a plain 170, so this would crash. I'll parse it as a float and truncate to int, which keeps whole centimetres and accepts both forms. Weight is currently set from getBmi(); it should come from getDetailBMI().getWeight(), parsed as a float. The task also builds a RecordWeight and returns it without saving it, so I'll pass it to BodyDataLogic.getInstance().addWeightRecord on the background thread and add the import. A malformed or empty weight string would still throw there, and I'm not guarding against that here.

BloodAnalysisActivity also moves to BaseActivity, with getLayoutId returning 0 because it sets its own layout. The test should enter a 65 kg weight after saving a height of 170, publish it, and wait until exactly one row exists in record_weight with weight 65. It should also check that the server report says "体重 65.0 kg".